The limited-time purchase event registrar no longer lines up with the promotion API, whose members for the current limited-time nid, the purchase status and promotion validity are being renamed and reshaped. The registrar needs to use the API's current surface so the module builds, while deciding exactly as it does today whether to register the limited-discount purchase event.

The registrar reads the grant, takes the current limited-time nid from AppPromotionApi and returns early with a log when the nid is empty. It then fetches the purchase status and stops when it is 0 or more, because the user already has the offer. Last, it loads the promotion by nid and goes ahead when the type is 10 or the promotion info is valid. The only problem is the three AppPromotionApi references: the nowNid2 property, getLimitedPurchaseStatus and isLimitTimePurchasePromotionInfoValid2. They are being replaced by getLimitedTimePurchaseNowNid2(), getLimitedTimePurchaseStatus and isPromotionValid2, in the same API rework that turns getLogTag() into logTag elsewhere.

I will swap the calls one for one and keep the control flow, the log text and the comparisons as they are. No compatibility aliases in the API. I still need to check that the new members have the same meaning. The nid getter must still return an empty string, not null, when there is no promotion. The status must keep its "0 or more means enjoyed" rule. isPromotionValid2 must accept a null AppPromotionInfo, since findPromotionById can return null. A test should cover the empty-nid early return, the status of 0 or more skip, and registration for type 10 and for a valid promotion.